ResultActivity uses raw literals in a few places where Android defines named constants. The photo layout is centered with the bare number 13, and the share action passes intent action and extra keys as hard-coded strings. These are hard to read and easy to mistype. They should use the framework's named constants. The centering and the share sheet must behave exactly as they do now.

In ResultActivity, the photo container gets square LayoutParams sized to ScreenMetrics.width, and addRule(13) centers it. Only people who remember that 13 is the centering rule in RelativeLayout can read that. The share click handler builds a send Intent with "android.intent.action.SEND" and sets the subject and text extras with their literal key strings. It then starts a chooser inside a try block, which only logs failures. All of this works, but a typo in any of those strings would fail silently at runtime, and no compiler would catch it. The fix is to swap in RelativeLayout.CENTER_IN_PARENT, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT.

Those constants hold the same values as the literals, so behavior should not change. The message text, the "choose one" chooser title and the exception handling all stay as they are. The same cleanup fits elsewhere: Intent.ACTION_VIEW in SettingActivity, Manifest.permission constants in MainActivity's Dexter request, and MODE_PRIVATE instead of 0 in MyApplication. A reasonable test checks that the share intent's action and extras match the constants, and that the photo layout stays centered.